The user-joined row in the chat list no longer fits the rest of the chat code. Its bind method still expects the old chat message type instead of the chat item type the other row holders now take, and its badge options and listener type don't line up with what the project declares. The row should build and behave as it does today: same name fallback, same badge size and flags.

Today `UserJoinedViewHolder.bind` takes a `ChatMessage` and a `Function1<Any?, Any?>` that comes from an explicit `kotlin.jvm.functions.Function1` import. It builds `Options` twice, once for the mysterious-only badge row and once for the full row, both times with named arguments (`badgeSizePx`, `logMine`, `isMysterious`, `showMysteriousBadge`, `chatBubbleMode`). The gift and text holders, the lucky-win holder and `UserIdFilter` are moving to `LantaRenChatItem`, so this holder has to follow. Otherwise the adapter can't hand it the same item. That explicit import is the JVM-side interface. Kotlin's built-in `Function1` is always in scope, so dropping the import is enough. The named `Options` arguments probably don't match the real parameter names of that class, because the feed loader already calls it positionally. So I'll pass the values positionally instead of guessing new names.

The values must not change: 202 for the size and `false` for all four flags, in both branches. Positional arguments depend on the constructor order, so I still need to check that the `Options` declaration really goes size, logMine, isMysterious, showMysteriousBadge, chatBubbleMode. If it doesn't, a flag ends up silently in the wrong slot. The rest of `bind` stays as it is, including the fallback to `room_user_fallback` for a null or blank name. A test should bind a joined item with a blank name and check that the fallback string appears. It should also check that both the mysterious and the normal paths pass size 202 with every flag false.